The request classes under the attr package are named for their wire layout (BinaryValueAttr, LongByteAttr, NamedRequest and so on) and not for the MAPI operation each one performs. That makes call sites hard to read and hard to check against the protocol. They should carry the operation names the protocol uses.

In MapiAttachment, the save path serializes the pending properties with serializeProps(). When that yields bytes, it builds a BinaryValueAttr, calls configure(config, (byte) 0), and queues it in the same batch as the save. That object is really a set-properties request. MapiMessage builds the same thing the same way. The class name only says "a binary value", so a reader cannot tell which operation goes out. I am renaming the class to RopSetProperties, after the ROP it sends, and keeping its body as it is. It still extends RopBase and keeps its data and inputIndex fields and configure().

I am not adding a wrapper or deprecated alias. Every caller is in this codebase, so a straight rename with updated imports and constructors keeps things simple. Behaviour in this file does not change: the null check on config and the configure arguments stay as they are. The same pass renames MapiFolder's request types (delete folder, delete messages, empty folder, move/copy messages, move/copy folder, set read flags). Any other remaining users probably need a look too. Existing tests should still show that an attachment save with properties emits the same bytes as before.